The notification-token logic in this class still refers to helpers by unclear names: the service's static token-provider field, the file-text read and write helpers, the UTF-8 charset constant, the wrapper for a caught failure, and the string-replace helper. Those helpers are getting clearer names across the project, and this file has to follow or it stops compiling. The token must behave exactly as it does today: reuse a valid stored token, otherwise create and persist a new one, and always cache the result on the service.

Right now the method checks TorrentService.notificationToken first. If it is null, it reads "notification_token" from the files dir and trims it. Any throwable is wrapped in a caught-failure object, which turns into a null candidate and then an empty string. A candidate that passes the check is cached and returned. Otherwise it takes a random UUID, strips the dashes, and writes it to a ".tmp" sibling. If the rename fails it deletes the old file and tries the rename once more. A save failure is swallowed, and the new token is cached and returned anyway. Nothing here is wrong in behaviour. The problem is only that the names it uses are being changed elsewhere.

So the edit is purely mechanical. TorrentService.companion becomes TorrentService.tokenProvider, FileText becomes FileUtils for both readText and writeText, TextCharsets.UTF8 becomes UTF_8, CaughtFailure becomes Failure in both the construction and the instanceof test, and StringEdits.replace becomes StringUtils.replace. I keep the companion locals even though they only read the static field and look unused. Removing them is a separate cleanup, and I don't want a rename to change what runs. I also leave the order intact: read, validate, generate, write to a temp file, rename, cache. The other renamed members, such as the playArrowIcon type and the stopRequested flag, belong to their own files. I still need to check that every other caller of these helpers across the project is updated the same way.

A test should confirm the behaviour stays put. A missing or unreadable file should produce a new dashless 32-character token that is saved and cached. An existing valid token should be returned unchanged. The result should be cached even when the write throws. The "failed rename deletes and retries once" path should still leave the new token on disk.